The generated view-binding classes for our bottom-sheet dialogs and fragments do not agree on how they look up child views. Some call a local `util.ViewFinder`, some call `views.ViewFinder`, one uses a differently named `find` method, and at least one reads ids from `R.ViewIds` instead of `R.id`. Because of this they are fragile and hard to keep consistent. All of them should use the standard AndroidX view-binding lookup and plain `R.id` references, like normal generated bindings. Each binding should keep the same views, the same lookup order and the same reporting of missing views.

In FragmentBottomSheetChoiceDialogBinding, the `bind` method walks a labelled `missingId` block. It sets `id` to each `R.id` value, such as `bt_cancel`, `bt_confirm`, `iv_slider`, `ll_actions`, `txt_question` and `txt_title`. It fetches each view with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out of the block on null. The `lytTop` field is simply `rootView` cast to ConstraintLayout. The only thing tying this file to a project helper is the `util.ViewFinder` import. Some sibling bindings are worse off: they import `views.ViewFinder`, call `ViewFinder.find`, or use `R.ViewIds`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature the code already relies on, so swapping it in is the least disruptive choice.

I could fix the local helpers so they match each other. That would keep two non-standard classes alive, and every binding would still depend on them, so I would rather remove that dependency altogether. Here the change is the import plus each call site. The cast types stay the same, the order of lookups stays the same, and `id` is still assigned before each lookup, so the missing-id error still names the first absent view in that order. A view that exists with the wrong type still fails at the cast with a ClassCastException, as it does now. In ReplaceSessionAlertBinding I also move `ViewIds.*` to `R.id.*`. I should check that the resource ids really live under `R.id`, and that the viewbinding artifact is on the module's classpath.

Other bindings need the same treatment. Once nothing refers to the old `ViewFinder` classes, they can probably go, but I'll search for other callers before deleting them. A test should inflate the choice-dialog layout and check that every field is bound. It should also bind a root that lacks one view, such as `bt_confirm`, and check that the resulting NullPointerException names that id.